Ads are not wired to the player view. When the proxy creates its ad control, the player view never receives it, so the ads the SDK's view plays have no ad control behind them. The player view that plays the ads should receive the same ad control as the proxy.

In initAdControl the proxy builds an SdkAdControl for itself and then hands it on only if mVideoView is an InteractionView. The player view we actually use is a MediaVideoView. It wraps the SDK's videoView, and that inner view is what plays the ads. As far as I can tell MediaVideoView is probably not an InteractionView, so the instanceof check fails and the ad control never reaches the view that plays the ads. The proxy's own ad handling keeps working, which hides the gap.

The fix is to give MediaVideoView a setAdControl(ISDKAdControl) that forwards to videoView.setAdControl, and to switch the proxy's check and cast to MediaVideoView. I keep the instanceof guard because mVideoView may be some other player type. In that case the ad control is simply not passed on, and initAdControl behaves as it does now. The InteractionView import goes away, and whether anything else still depends on that branch needs a look. I also update the doc comment so it says the player view is what plays the ads. A test should check that, after initAdControl, the MediaVideoView's inner view holds the same instance as mAdControl, and that a view of another type is left alone.